The profile job tests add documents by calling straight into the code behind the screens. handleArguments on AddingActivity adds a car or a driver licence, and presenters are driven directly. Because of this, the screens users actually type into are never exercised: the on-screen keyboard, the input masks, the Accept button, the refusal of an empty number, and the screens opened from the car card. The tests should instead type documents in the way a user does, with the screen keyboard. They should cover cars, driver licences (new and edited), STS, PTS and a hand-entered organisation, so that regressions on these screens get caught.

Right now the add tests skip the UI entirely. addingACarByPlateAndStsReachesTheServerAndTheDatabase builds an AddingActivity and calls handleArguments with an STS and a plate string. The driver licence test does the same with a licence number. The STS edit test gets profileStsPresenter from the app component and sets its argument_id to the car id. None of this passes through the fields, the masks or the buttons, so a broken keyboard or mask would not fail any test.

What I need first is a way to type. The custom keyboard, as I understand KeyboardHelper, inserts each key that is not disabled at the cursor of the focused field. I'm adding a small press extension on CustomKeyboardView in the shared test helpers. For each character it checks isKeyDisabled, inserts at selectionStart if the key is allowed, and idles the main looper. Setting the text directly would skip the per-key filtering and the mask reacting to each key. Driving real key events through Robolectric is a lot more work than the check requires.

For cars, I type the plate into etGrz and press btnAccept. Then I wait for etSts to take focus, type the STS and assert the masked form, which is two characters, a space, two characters, a space, then the rest. I run this for two cars in a loop, so the second add is tested against existing state. After each one I wait for both the server and the database to hold the plate's first six characters, and I call awaitFinesSync so the next iteration starts clean. At the end the server should list both plates and STS numbers in order, and the database should hold two transports.

For the driver licence, I wait for etDl to have focus and press Accept while it is empty. Nothing may reach dlDao or the profile's driverLicenses. Then I type the number, check it shows as "77 АВ 654321", and accept. For the deletion test, I first open the licence in ProfileCommonDocumentActivity and retype the number through tilNumber. That means clearing the field, requesting focus, typing, and waiting until the store's number, with spaces stripped, matches. I strip spaces because I'm not sure whether the server stores the number with or without them.

The STS test now opens the car card and waits for llExistsSts to show. It clicks flSts and starts the next activity from the intent the card fired, so the retyping happens on the real screen. This also shows that the card passes the STS's own id as argument_document_id and not the car id. The presenter part of the test should use that id too, otherwise it checks a different record. PTS gets a new test of the same shape, opened from flPts, and it waits for the car's pts to appear on the server.

For the organisation, the search screen opens the manual form when search fails. Here I call openNextScreen on AddOrganizationFragment directly. Then I pick the first type from the popup, fill name, INN and KPP, assert btnSave is enabled, save, and check the profile's organisation record including urType 2. The popup lives in its own window. To reach its ListView I walk the root views from WindowManagerGlobal with a small recursive views helper. This leans on Robolectric internals, so if it turns out flaky it needs another look.